Icon rendering in the options menu content calls its icon composable through an entry point whose naming differs from the rest of the UI code. The other screens are being aligned on one consistent, readable Icon entry point from the material package. The options menu should follow the same convention so every icon call site reads alike and stays easy to maintain. The delete and "more options" icons, their "Hapus" and "Opsi" descriptions, tints and sizes must render exactly as they do today.

OptionsMenuContent currently imports material.Icon and draws icons through Icon.show in three places. Two branches draw the delete icon at size 20 with the danger tint and the description "Hapus", using flags 432 and 0. A third branch takes the cached moreVert icon, using CachedIcons.moreVert, and draws it with no modifier, the textSecondary tint, the description "Opsi", and flags 48 and 4. The surrounding screens such as NavBarContent, ThemeModeLabel, HomeScreenContent and ServiceHistoryItem are moving their icon calls to material.IconKt.Icon and their text calls to material.TextKt.Text. This file is the odd one out, and leaving Icon.show here would probably keep a second, inconsistent path alive.

So I swap the import to material.IconKt and route all three calls through IconKt.Icon. I keep the arguments exactly the same: image vector, content description, modifier, tint, composer and the two trailing ints. The only aim is to align naming, and those ints are probably the changed and default masks. Changing them would alter which defaults apply, for example the null modifier in the "Opsi" case. I won't redesign the skip logic around getSkipping and skipToGroupEnd. Once no caller remains, whether Icon.show can be deleted still needs a look. A useful test would render the menu and check that the icons with "Hapus" and "Opsi" descriptions are present with the expected tint, and that the delete icons keep size 20.